Saving an attachment from a message that has been read produces a file that does not match what was sent. Separately, the compose path labels the body part with a charset that does not describe the UTF-8 text actually written, and the attachment handles returned by getAttachments are not values that getAttachmentSize accepts. Saved attachments should be byte-for-byte what the sender attached, body parts should declare the right charset, and the page should be able to feed getAttachments results straight into getAttachmentSize.

Right now saveAttachment opens the stored file with a plain buffered FileInputStream and copies it one byte at a time while available() is above zero. That is wrong in two ways. First, attachments are stored through CryptTempFileOutputStream, so the copy writes out the encrypted temp bytes rather than the content. Second, available() is only an estimate and may return zero before end of stream, which can cut the file short. I will read through CryptTempFileInputStream and copy with an 8192-byte buffer until read returns no more bytes, so end of file decides when to stop. The decrypting stream can throw more than IOException, and the method is declared to throw only IOException, so I will wrap any failure in an IOException carrying the message. The card code then logs the whole exception instead of just its message and cause, and reports ERR_ATTACH_SAVE_ERROR.

Decryption also relies on the temp-file counter always giving one full cipher block. That fix lives in the counter class. The "about one in 256" failure the tests mention probably belongs there, so the save tests should cover many stored attachments.

On compose, the body text is set with "UTF-8", but the Content-type header adds the separate charset variable. I will make the header name UTF-8 directly so it matches the encoding used.

getAttachments hands back the file-holder objects. Giving the holder a toString that returns the file's absolute path lets the page pass one to getAttachmentSize. The tests should check three things: that size equals the original length, that a saved file equals the original bytes, and that an unknown hash gives the save error.